In the pack contact card frame page, the pull-to-refresh reload lives only inside an anonymous listener, so other code such as BindPhoneCallbacks cannot trigger the same refresh on the fragment. Other callers need one reachable refresh entry point on the fragment, so every path reloads the same way.

Today initView sets binding.refreshLayout's listener to a lambda that calls viewModel.getPackContactCardFrames(), and the result comes back through dataLiveData. Because that logic sits inside a lambda, nothing outside the fragment can run it. BindPhoneCallbacks.onRefresh wants to send a refresh to its target fragment, and it currently calls a static-style onPullRefresh with the fragment as an argument. I will add an internal instance method, onPullRefresh(layout: RefreshLayoutProvider?), that performs the reload. The listener will delegate to it, and BindPhoneCallbacks will call it on the cast target. This follows the same pattern as handleRefresh in PackPublicScreenMedalFragment.

The layout parameter is nullable and unused. It is there only to match the onRefresh signature, so a null value has to work. I still need to check that the listener's lambda parameter type fits RefreshLayoutProvider?. A test should pin down that calling onPullRefresh, with or without a layout, calls getPackContactCardFrames exactly once. It should also check that a pull gesture and the external callback give the same result.